When a cleanup finishes, getExitMessage on GenericCleanup always returns null, so callers get no text for the outcome. After dispose it should return a localized message saying whether the cleanup succeeded or failed, so callers can report the result to the user.

Right now the dispose method in GenericCleanup logs the end message through CleanupLogging.logEndMessage and then returns. Nothing ever assigns endMsg, and its own Javadoc admits it: getExitMessage returns null because endMsg is never set. Anything that asks the cleanup for its result text gets null.

I plan to set endMsg at the end of dispose, right after the end message is logged. I will pick S_OUI_CLEANUP_SUCCESS when getExitCode() is 0 and S_OUI_CLEANUP_FAILURE for any other value, and look the text up with OiixResourceBundle in the oracle.sysman.oii.oiir.OiirRuntimeRes bundle. That means importing OiixResourceBundle. It stays null until dispose runs, and the Javadoc should say so. I still need to confirm that both keys exist in that bundle. A test should check three things: a null message before dispose, the success text with exit code 0, and the failure text with a nonzero code.